In the add-consumption screen, the dish quantity dialog crashes when the quantity box is not a number. If the box is left empty, or holds only ".", tapping the confirm button crashes the activity. Typing "." and then tapping plus or minus also crashes it. In all these cases the app should stay up. Confirm should leave the dialog open so the user can fix the quantity. Plus and minus should treat a non-number as zero.

Each of the three handlers (beizhu_ok, the reduce button and the add button) calls Double.parseDouble on quantityEdit's text. Nothing guards that call. The reduce handler short-circuits an empty string or "0" to "0". The add handler probably guards empty text the same way in its first branch. Neither handler guards a lone ".", which a decimal input field accepts, so parseDouble throws NumberFormatException and kills the activity. The ok handler checks nothing, so empty text crashes it too.

For ok, I try the parse first and break out of the switch if it fails. The dialog stays up and setItemQuantity never runs with garbage. The user then corrects the number and confirms again. For reduce, I wrap the subtract in a try and set "0" on failure. The negative check that follows then parses "0", which is fine. For add, a failed parse becomes temp = 0, so the result after adding 1 is "1.0". I considered filtering the input on the EditText, but the input type lets the user reach "." anyway. Catching at the parse sites is local and covers pasted text too.

The test should open the dialog from the child list and clear the quantity. Pressing ok should not crash. Next it sets "." and presses add, and the box should read "1.0". It sets "." again and presses reduce, and the box should read "0". Then it sets "2", picks a remark from beizhu_grid and confirms, to show the normal path still works.